The button helpers no longer line up with the rest of the widget code. Theme colours are read through single-letter fields whose roles are unclear, the fallback colour pair uses a type the filled button does not accept, and the label logic checks for a list type that is not the one the payload renderer uses. The helpers should work against the named theme roles (primary, on-primary, background, on-surface), the style type the filled button takes, and the shared list node type. Colours, fallbacks and labels should behave exactly as they do today.

Right now the helpers in ButtonTaskHelpers take their theme colours from ColorProviders through fields called q, t, a and b. In the first helper, a missing background comes from q. A missing content colour comes from t, and that fallback exists in two places: once when the prop is absent, and again after the click action is built if content is still null. In the pair-based helper, the custom background and content colours are used only when both strings are present and both parse. Otherwise both sides fall back to a and b, wrapped in a ColorPair. The last helper falls back to a for background and b for content, again in two places. The comments name these fields only by letter, but by where they are used, a and b act as primary and onPrimary, t as onSurface, and q as background.

The main problem is that the helpers no longer match the code around them. GlanceComponents.filledButton takes a ButtonStyle and reads colors.containerColor and colors.contentColor, so building a ColorPair leaves the two out of step. In the parsed branch, ParsedColorConverter.toProvider already returns StorageSizeProvider. That means the fallback branch declaring ThemeColorProvider locals is the odd one out; both branches should hand the same provider type to ButtonStyle. The label code checks for ListValue, but the node type the renderer walks is ListNode, whose items are handled the same way. The plan is to move every read to primary, onPrimary, background and onSurface. I will use StorageSizeProvider and ButtonStyle throughout, and switch to ListNode in both the instanceof check and the cast.

I could add a converter from ColorPair to ButtonStyle, or keep the old field names as aliases on ColorProviders. Both would leave two names for the same thing, and the letter names are exactly what makes this code hard to read. Renaming at each use keeps a single vocabulary, and filledButton can take the result directly.

The composer calls have to stay exactly as they are. The V and W group keys and every p(false) stay untouched, including the spot where one p(false) closes whichever of the two V branches ran. If any of them moves, the group structure changes. The fallback rules also stay the same. If either colour string is missing or fails to parse, both sides become primary and onPrimary, and a single custom colour is never mixed with a theme colour. The label rules stay too: the text prop comes first. If there is none, a TextValue gives its own text, and a ListNode gives its TextValue items joined with no separator, with other items dropped. Anything else gives an empty string.

I need to check that ColorProviders really exposes primary, onPrimary, background and onSurface under those names, and that ButtonStyle's constructor takes container first and content second. That order matters because background is passed first. Some explanatory comments still call the theme fields t, a and b. They still describe the behaviour correctly, but they will read oddly next to the new names. I will fix the one that names the list type, since that name changes here.

For tests, I want to cover several cases. With no colour props, the filled-button helper should use primary and onPrimary. If only one colour string is present, or one fails to parse, both sides should still come from the theme. A missing contentColor should resolve to onSurface, and a missing background in the first helper should resolve to background. For the label, a ListNode that mixes text and non-text items should give the texts concatenated in order, and a node of another type should give an empty string.